The barcode repository has redundant casts. One casts the result of entityManager.find(Barcode.class, …) to Barcode. Another casts examRepository.findExamenCompleto(idExamen).orElse(null) to Exam. Both expressions already have those types, so the casts only add noise and compiler or IDE warnings. This cleanup is wanted alongside the similar one in the exam error repository.

In BarcodeRepositoryImpl there are two casts that do nothing. One applies when a new range keeps the same initial code but has a different final code. It loads the last range with entityManager.find(Barcode.class, id) and casts the result to Barcode. find with a class argument is generic and already returns a Barcode. The other builds a new range and casts examRepository.findExamenCompleto(idExamen).orElse(null) to Exam. That call probably returns an Optional<Exam>, so orElse already gives an Exam. It's worth confirming the declared return type before dropping the cast.

Removing both casts changes no behaviour. A null from find or orElse(null) passes through exactly as before, and the setCodigoFinal and merge calls stay as they are. The explicit (Long) cast on the id argument stays, since that value comes from a nested list and its element type may not be Long. The same Exam cast cleanup applies in ExamErrorRepositoryImpl. Existing repository tests that cover extending a range and saving a new one should still pass unchanged. No new test is needed.